The file-chooser handling in MainActivity, and the same code in WebpageActivity, is written with bare magic numbers: the SDK level 21 and the request code 101. A reader has to work out what these mean. The request code also has to stay in step with whatever launches the chooser. The values should be named so the code explains itself and the request code cannot drift between its callers. Behaviour should stay exactly the same.

Right now MainActivity compares Build.VERSION.SDK_INT against the literal 21 to pick between WebUtil.openChooser and openLegacyChooser. Both onFileChooserResult and onActivityResult then check requestCode against the literal 101. WebpageActivity carries the same three literals. The chooser is started inside WebUtil, so the 101 there is probably the value these activities expect. Nothing ties the three places together except the number repeating. I'll use Build.VERSION_CODES.LOLLIPOP for the version check, which also matches the existing @TargetApi(Build.VERSION_CODES.LOLLIPOP) on onFileChooserResult. For the request code I'll add a public constant REQUEST_FILE_CHOOSER on WebUtil. The other option is a constant in each activity, but the launcher and both receivers should share one definition. WebUtil's own launch calls need to use that constant too, and that still needs checking. I'm doing ScanCodeActivity's similar literals at the same time: the "off" and "torch" flash-mode strings, and the -1 result code, which is RESULT_OK.

The constant must stay 101, and the comparison operators must not change, so this is purely a rename. The comments that mention request code 101 can stay, since they are still accurate. A test should check that a chooser result with the named code still reaches the pending callback, and that any other request code is ignored.